The hand-written view binding for the main screen looks up its layout and its twenty-two child views through a separate AppResources holder, not through the app's own generated resource class in the digital.neobank package. Other bindings in the same package do the same thing, importing the holder from two different packages. The bindings should resolve the screen_main layout and every main_* view id from the resources the build actually generates. That way inflation and child lookups stay correct, and the error message for a missing view names a real resource, whenever the layouts change.

Today ScreenMainBinding.inflate passes AppResources.Layout.screen_main to the LayoutInflater, always with attach set to false. It then calls parent.addView itself when attachToParent is true. bind then walks a labeled missingId block. It assigns each AppResources.Id constant to id, fetches the child through ViewBindings.findChildViewById, and breaks out on the first null so the error can name the id. The order is fixed: the buttons, logo and first panels, then the Guideline, then the remaining panels and the labels. So the binding only works if every AppResources value equals the integer that aapt assigned to the matching layout or id.

That coupling is the problem. AppResources is a separate holder that nothing ties to the generated R class. This file imports it as resources.AppResources, while sibling bindings import app.resources2.AppResources, and some use it with no import line at all. If those constants drift from the generated values, inflate picks up the wrong layout, or findChildViewById returns null for views that are present. The failure message probably goes through getResourceName(id), as the single-view FragmentHostBinding13 does, so a stale id could also produce a misleading name or a lookup failure. The source of truth should be digital.neobank.R.

I'm replacing the holder with R directly, not keeping AppResources and making its fields forward to R. A forwarding layer would still be a second list to keep in sync and would hide renames. Referencing R.layout and R.id means a renamed or deleted resource breaks the build instead of failing at runtime. I'm also not moving this screen to build-generated view binding right now. That would rename fields and touch every caller, and the goal here is only to point the existing hand-written classes at real resources. In this file the names already match the resource names one to one: screen_main, main_button_first through main_button_seven, main_logo, main_guideline, main_panel_one through main_panel_seven, and main_label_one through main_label_six. So each reference changes only its holder. I import digital.neobank.R at the top and drop the AppResources import.

The behaviour around the lookups stays as it is. The inflate-then-addView pattern is kept, so a null parent with attachToParent true still throws at addView. The Guideline is still treated as a required child found by id. The order of checks is unchanged, so when several views are missing the error still names the first one in that order.

The sibling bindings need the same treatment, and their names are not always a straight copy. RecyclerViewBinding, RootLayoutBinding2, SingleTextBinding, SimpleLinearBinding3, LinearFragmentBinding and RadioItemBinding6 used camelCase layout names that become snake_case resource names, for example recycler_view, root_layout2, single_text and layout_radio_item6. FragmentHostBinding13 maps to fragment_host13. LinearFragmentBinding also calls ViewBindings.findChildView, which should be findChildViewById like every other lookup. Some files still need a check for a leftover AppResources import. Once every binding is moved over, whether the AppResources classes can be deleted still needs a look at their other users.

A test should inflate ScreenMainBinding with a real inflater and assert that the root is the ConstraintLayout and that every one of the twenty-two fields is non-null. It should also bind a copy of the layout with one child removed, for example main_guideline, and check that the exception message names that resource id. That pins both the id mapping and the first-missing ordering. The same inflate-and-bind check for each sibling binding would catch any layout name that doesn't match its generated resource.